The user-items unit tests repeat much of what the reader, bookmark and page tests already check through the app. They assert that a bookmark is found on its own page, that deleting it clears it, that a note shows on its page and that a tag lists its notes. They also assert that an issue has a purchase method. When one of those behaviours breaks, several tests fail for the same reason. The user-items tests should keep only what the screens never ask, so that each failure points to one place.

Right now there are two bookmark and note tests. The bookmark test adds a bookmark on the portrait page. It then checks that isBookmarked is true for that page in portrait, and false for it in landscape, for the landscape page, and for a null page. It checks that getBookmark returns null in the other orientation, and that deleting the bookmark clears it. The note test adds a note with a tag on the landscape page. It checks the note count on that page and on the portrait page, looks a tag up by id, reads the note text through getCurrentNotes, and checks that a null page gives an empty list. The issue-modified test ends by asserting that getPurchaseMethod is not null.

The positive lookups are probably exercised by the reader and bookmark-list tests: a bookmark found on its page, deletion, a note counted on its page, and a tag's notes. I still need to confirm that each one really is asserted there before I drop it here. The purchase-method check says nothing about modification, so it leaves the issue test, and the assertNotNull import goes with it. What stays is the negative side. That covers an item sought in the other orientation, a null page for both kinds of item, and getTagById. The screens never drive any of these.

I'll fold the two tests into one whose name and comment say exactly that. I'm not keeping two thin tests because the negative checks share the same setup. I'll change one case to match the bookmark's: instead of querying the portrait page for notes, I'll query the landscape note's own page with PageOrientation.PORTRAIT. That pins down the orientation filter rather than the page filter. The note checks can run before the tag is added, since they don't depend on it.

The tag lookup still takes the first entry of getAllUserDefinedTags, which assumes the tag added here is the only one. Each test starts from a fresh database, so that holds as long as the setup stays that way. The test should pin down four things: no bookmark in the wrong orientation, nothing for a null page, no note listed for the other orientation, and a stored tag coming back equal by its id.